When a runtime permission such as CALL_PHONE or READ_CONTACTS is denied, the dialer misbehaves: tapping a contact, keypad call or call-log entry still tries to place the call, and contact queries can fail. The app should ask for the permission and hold off, and tests should cover this.

The test base can currently only check that a call happened. assertCallStarted pulls the next started activity and expects ACTION_CALL with a tel: URI. The fragment tests need the opposite check when CALL_PHONE is denied. The last requested permission must be CALL_PHONE, and the next started activity must not be an ACTION_CALL. I'm putting this next to assertCallStarted in the base class so the keypad, contacts and call-log tests share one helper. Otherwise each would repeat the two shadowOf calls.

Its assumption needs care. Robolectric's requestPermissions starts an intent for the permission request, so getNextStartedActivity should return that request rather than null. That is probably why the doc says the last activity started is the request. The tests have to deny CALL_PHONE before the click, idle where a dialog or loader runs, and then call the helper on the hosting activity.